The purchased-courses list has two problems with paging. Every time another page loads, the list jumps back to the top, which makes scrolling through long histories frustrating. Also, triggering "load more" before any non-empty page has arrived can crash the screen. Later pages should append in place and keep the user's scroll position. Load more should never crash. A refresh should clear what is shown right away, not leave stale rows visible.

Right now, every time a non-empty page is parsed into `list`, the success path builds a new `Wangluo_mine_List_adapter` over the whole list and calls `setAdapter` on `Old_Exam_lv`. Setting a new adapter resets the ListView to the top, and that reset is the scroll jump. I'll build the adapter only when `adapter` is null or the list view no longer holds this adapter. That probably covers a recreated view after the fragment comes back. In every other case, `notifyDataSetChanged` alone is enough, since the adapter wraps the same `list` instance that pages are appended to. I'd rather do this than keep the old code and try to restore the scroll position afterwards, because the adapter already shares the backing list.

The load-more handler calls `adapter.notifyDataSetChanged()` right after `GetList()`. If no non-empty page has arrived yet, `adapter` is still null and that call throws, so I'll add a null guard. On refresh, the code clears `list` but never tells the adapter, so the view can briefly point at data that is gone. I'll notify there too, guarded the same way. Tests should check three things: loading a second page keeps the first visible position, load more with a null adapter doesn't crash, and refresh shows an empty list before the first page comes back. The empty-page branch that hides the list still needs a look, but I'm leaving it alone here.